When the price-list confirmation screen is opened from the Feeds page, it hides the expiry field but ignores the bid passed in with the intent. The screen then has no bid data to confirm. It should pick up the bid the Feeds page sends so the confirmation reflects the real bid.

Right now the Feeds branch of the page routing only sets postValidity to GONE. It reads nothing from the intent, so bidPriceRequest stays whatever it was before, probably null. The existing comment even says Feeds "reads no userPost", which matches the behaviour but leaves the bid unread. The fix is to read the "bidRequest" parcelable extra into bidPriceRequest inside that branch. This follows how the EditPost branch already reads "userPost" with getParcelableExtra. I'm putting it in the Feeds branch rather than reading it unconditionally, because the other pages send a userPost and not a bid.

I'll update the routing comment so it says Feeds reads the bid instead of a userPost. I still need to check that the Feeds caller really puts the extra under the key "bidRequest". I also need to check that later code tolerates a missing extra, since getParcelableExtra returns null then. A test should open the screen with page "Feeds" and a bidRequest extra, then assert that bidPriceRequest is populated and the validity field is hidden.